The token parsers used by the expression tokenizer live under an unclear package path, `com.bytedance.adsdk.d.d.ox.parser`. It sits apart from the rest of the expression code, such as `com.bytedance.adsdk.expression.error`. The parsers should sit under a readable package within the expression namespace, `com.bytedance.adsdk.expression.core.parser`, so the code is easier to navigate and maintain. Behaviour should stay the same.

This file imports ten parser classes from `com.bytedance.adsdk.d.d.ox.parser`: CommaParser, FunctionNameParser, IdentifierParser, LeftParenParser, NegativeNumberParser, OperatorParser, QuotedStringParser, RightParenParser, TokenParser and WhitespaceSkipParser. It also imports ExpressionParseException from `com.bytedance.adsdk.expression.error`. The parsers therefore sit in a package whose name says nothing about its role, while the error type already follows the `expression` naming. I want the parsers under `com.bytedance.adsdk.expression.core.parser`. I am moving the package rather than adding wrapper classes or aliases in the new place, because keeping two homes for the same parsers would only spread the confusion.

The class names stay unchanged, so only the import prefixes in this file change. The imports of ast.ExpressionNode and builder.ExpressionBuilder stay as they are. Other work is needed elsewhere. Each parser source file needs its package declaration updated and needs to move into the matching directory. I still need to search for any other file that imports `com.bytedance.adsdk.d.d.ox`. That includes any reflective or string-based references, plus keep rules in ProGuard or R8 config if the project has any. A good test is to tokenize a few expressions that use negative numbers, quoted strings, function calls with commas, and nested parentheses. It should check that the tokens and the parse results match what they were before the move.